When the hotel detail screen opens without a stored check-in or check-out date, it is left half-initialised. There is no room filter and no room adapter or header. The date picker does not respond to taps, and scrolling does nothing. The user cannot recover by picking dates, because the date row is dead. The screen should still finish its setup when dates are missing, so the user can open the picker and choose them. The night count and the room query should wait until both dates exist. The coordinate string passed to the room list should not read "null" when longitude is missing.

Today initView reads the check-in and check-out dates, either from the intent or from the key-value store with an empty-string default. If either one is empty, it returns early. Everything after that point is skipped: the night-count text, initRoomFilter, getHotelRoom, the click listeners on both date layouts, and, according to the existing comment, the scroll listener, room adapter and header too. A user who arrives with no saved dates gets a screen they cannot use, and the control that would fix it, the date row, has no listener.

I want to remove the early returns and guard only the pieces that really need both dates. Two places do. The first is the night count, which calls SimpleDateFormat("yyyy-MM-dd").parse on both strings and would throw ParseException on an empty string. The second is getHotelRoom, which sends the dates to the presenter. I wrap both night-count assignments, on topLayout's days view and on days1, in one check that both dates are non-empty. I make the getHotelRoom call conditional in the same way. initRoomFilter and the rest of the setup then always run. The month and day text that splits the dates on "-" sits between the old return and the night count. I should confirm it copes with empty strings before relying on this, since it used to be unreachable in that case.

Both date-picker click handlers put selectDate1 and selectDate2 into the intent. The picker probably parses these as yyyy-MM-dd. Passing an empty string would likely crash it or confuse it, so I only put each extra when its date is non-empty. I leave the selectDayNumber logic alone. I should still check that the picker behaves sensibly when one or both extras are absent, and that the result handler then fetches rooms with the new dates.

There is also an issue in getHotelRoom. It strips the last character of memberIdss every time it runs with a non-empty memberIdss, on the assumption that a trailing comma is present. Once the room query can happen later, after the user picks dates, or more than once, a second call would cut a real character off the last member id. Using removeSuffix(",") makes the call idempotent. I prefer it to a separate "already trimmed" flag because it stays correct whatever order the calls come in.

While I am touching the HotelRoomForPeople construction, the location string joins autonavi_lat ?: "" with a raw mHotelDetailResponse?.autonavi_lng. When the response or the longitude is null, that produces "…,null". I apply the same elvis default to longitude at all three call sites so they stay consistent. A shared helper could replace the duplication, but I keep the change narrow.

Tests should cover these cases. Opening the screen with empty dates must not crash, and tapping either date layout must launch the picker without date extras. With valid dates, the night count and room query must behave as before. Calling getHotelRoom twice must leave memberIdss with its last id intact. A null longitude must yield "lat," rather than "lat,null".